The order list screen, like several others, talks to the HTTP client and JSON parser through terse single-letter names such as b.f, b.ac, a(...) and com.a.a.e. This makes the callback code hard to read and maintain. Switch this fragment's callback and parsing to the libraries' ordinary public names, keeping its behaviour unchanged.

Right now ToAllOrderFragment builds its parser with com.a.a.e() and parses through gson.a(body, OrderList::class.java). OrderListCallback implements b.f and overrides two methods that are both named a, one for failure and one for the response. The body is read with response?.e()?.d(). Nobody can tell what these do without looking them up. The other screens (CateFragment, LoginActivity, BonusManagerActivity) are moving to okhttp3.Callback with onFailure and onResponse, and to com.google.gson.Gson().fromJson. So I use those same names here: okhttp3.Call and okhttp3.Response as the parameter types, and response?.body()?.string() to read the body.

The goal is a rename only, so behaviour must stay the same. Failure still goes to callback.onFailure(e). A successful response still reports type 1. A null response or body still reaches onSuccess as null. Parsing still happens before orders is cleared, so a bad body leaves the shown list untouched, and page 1 still replaces the list. A test should check each of these with a null body, a malformed body, and page 1 versus later pages. The other callers of ApiClient and the remaining files probably need the same treatment, and I still need to check them.